CartItemDialog picks its injector from MainComponent or a cart-specific component. When it opens from a host that provides neither, its injected fields stay uninitialized. It should get its dependencies from the shared screen-level component, so that it works wherever that component is present.

Today CartItemDialog.onCreate checks hasComponent for MainComponent first and injects from it. Failing that, it falls back to app.di.CartComponent, and only then calls super.onCreate. If neither component is present, nothing gets injected, and the comment there already warns that the injected fields stay uninitialized. The cart-specific fallback ties the dialog to a single host. Dependency wiring is moving toward shared components in the di package: TopDishesDialog, for example, now injects from di.CatalogComponent instead of MainComponent. So I replace the CartComponent branch with di.ScreenComponent and keep MainComponent as the first choice. Order matters: a host with both components still uses MainComponent.

ScreenComponent needs an inject(CartItemDialog) method, and the hosts that used to supply CartComponent probably need to supply ScreenComponent now. I still need to check both of those. The silent no-injection path is still there when no component matches. A test should open the dialog under a host that has only ScreenComponent and assert that the injected fields are set before super.onCreate runs.